The menu helper in the photo gallery has a misspelled public method, toggleMenuItemVisility. It should be spelled correctly so the code reads cleanly and is easy to search. Callers in PhotoGalleryFragment must keep working with the same behaviour.

PhotoGalleryUtils.MenuVisibilityToggler exposes toggleMenuItemVisility(boolean showEdit), which hides or shows the report and edit items based on whether the photo is the user's own. PhotoGalleryFragment calls it in two places. One is where the toolbar menu is set up, and the other is where the page selection changes and the details are rebound. The method does the right thing. Only its name is misspelled, which makes it awkward to find and read.

I am renaming it in place to toggleMenuItemVisibility rather than adding a correctly spelled alias. An alias would leave two names doing the same thing. Both fragment call sites have to switch to the new name. Other callers probably exist elsewhere and still need a look, and the compiler will catch any I miss. While in PhotoGalleryUtils, I am also tidying getMapUrlFromLoc's local names: latStart becomes lat and LatLng becomes latLng. The URL it builds stays identical. No new test is needed beyond confirming that the build compiles and that menu visibility still follows isMyPhoto.